The update prompts in AccessActivity, both the app-update dialog and the fallback shown when no app store can open the update link, are built through dialog-builder calls with opaque one- or two-letter names. Nobody can tell which call sets the title, which adds a button, or which blocks cancelling without looking it up. The app already depends on the Material Dialogs library, so these dialogs should be written against its readable builder API, matching the rest of the app. The dialogs must look and behave exactly as they do now: same texts, same buttons, same non-dismissable behaviour and same actions.

Right now `showUpdateDialog` creates a builder with `f_2.d_2(this)` and then calls `M(p.LIGHT)`, `N(...)`, `h(...)`, `J(...)`, and `C(...)` and `G(...)` only when the update is not forced. It then calls `e(false)`, `f(false)` and `I(...)`, and hands `d()` to `showMDialog`. I can work out what most calls do from their arguments and the comment. The theme is light, the title is `app_update`, and the body is `mandatory_update` or `recommended_update`. The positive button reads `update` and runs `openMarketOrShowError`. A recommended update also gets a "not now" negative button that calls `vm.proceedToUserId()`. The `ActivityNotFoundException` fallback in `openMarketOrShowError` follows the same pattern. It sets the `google_play_not_available_title` title, the `app_update_no_market_app` body and an `accept` button, which exits the app when the update is forced. Nothing is wrong with what these dialogs do. The problem is that the code can't be read or safely edited.

The fix is to write the same calls against `MaterialDialog.Builder` and `Theme`. The mapping is `theme`, `title`, `content`, `positiveText`, `negativeText`, `onNegative` and `onPositive`, and `build()` at the end. I'm changing this file together with others such as MainActivity, the login screen and the landing fragment, all moving to the same API. Doing it one file at a time would leave the app mixing two spellings of the same builder. I'll also have to check that `showMDialog` and the other helpers that receive the built dialog are typed against `MaterialDialog`. If some files are left on the old names, those helpers probably stop compiling.

The one mapping I can't take from the arguments is `e(false)` versus `f(false)`. I'm treating them as `cancelable` and `canceledOnTouchOutside`. Both get `false` in both dialogs, so even if I swapped them the result would be the same: neither a back press nor an outside tap closes the dialog. That matters most for the forced update, where "update" must stay the only way out. In the fallback dialog I'll keep the existing order of those two calls so nothing reads as a behaviour change.

For the button callbacks I'll wrap the lambdas explicitly as `MaterialDialog.SingleButtonCallback`. The old code wrapped them the same way through `f_2.m`. MainActivity passes bare lambdas to `onPositive`/`onNeutral`, and either form should resolve. Keeping the explicit wrapper stays closest to the current structure. The logic that adds the negative button only when `forceUpdate` is false stays untouched, and so does the fallback's branch between `exitApp()` and the non-forced path.

A test should cover both flags. With `forceUpdate` true, the dialog should have only a positive button and `mandatory_update` text. With it false, it should also have the negative button and `recommended_update` text, and pressing the negative button should reach `proceedToUserId`. In both cases the dialog should ignore a back press and an outside tap. When no market activity exists, the fallback should appear with the accept button. Pressing it should exit the app only in the forced case.